The hand-written serializers, HboMaxDeeplinkApiSerializer among them, declare `deserialize` as taking a `Decoder2` instead of kotlinx.serialization's `Decoder`. That probably keeps them from overriding the `KSerializer` contract and from compiling. Each one should decode through the standard decoder type, so the serializers build and plug into the library normally.

Right now HboMaxDeeplinkApiSerializer implements `GeneratedSerializer<HboMaxDeeplinkApi>`, but its `deserialize` override takes a `Decoder2`, and that file has no import for it. The same pattern repeats across ConsumeDateSerializer, VideoCollectionSerializer, OnBoardingSerializer, BadgeApiSerializer and the others. The interface expects `kotlinx.serialization.encoding.Decoder`, so these overrides probably fail to match. The fix is to import `kotlinx.serialization.encoding.Decoder` in each file and change the parameter type. I could define some `Decoder2` alias or adapter instead, but that would only hide the mismatch. Using the real library type is the direct route.

The bodies stay as they are. Some of them call odd methods like `decoder.open` or `decoder.d`, and those still need a separate look. The presence bitmask logic is not touched. VideoCollectionSerializer also needs a model import. A test should decode a sample JSON with these serializers, for example one with only `androidUrl` present, and check that the fields and the present-fields mask come out right.